Several screens open HelpActivity, the camera and the pull-to-refresh layout using bare numeric codes. The code 6 for the regulations page appears in both the company and customer detail screens. These numbers say nothing about their meaning, and it is easy for senders and receivers to drift apart. The call sites should refer to named values that say what each code means. The callback parameters should also use clear names, with behaviour left unchanged.

In this company detail screen, the ll_law click opens HelpActivity with webType set to the literal 6, plus unitId and unitType "2". CustomDetailActivity sends the same 6 with unitType "1", and the nearby comment there has to explain what 6 means. I'm replacing the literal with HelpActivity.WEB_TYPE_CUSTOMER_CHECK so both screens share one definition. That constant has to hold 6, or HelpActivity will show a different page. The same approach covers webType 1 (WEB_TYPE_ALARM_SIMPLE), request codes 1 and 4 in DealSubmitActivity via PopupUploadMedia, and refreshFinish(1) via PullToRefreshLayout.FAIL. For each of these I still need to check that the constant's value matches the old literal.

The OkHttp callbacks here use s and i. I'm renaming them to response and id to match DealSubmitActivity's onResponse. Inside these anonymous classes, id shadows the activity's id field. That is harmless as long as the callback bodies never read the field, which I should confirm. A test should check that tapping ll_law still sends webType 6 with unitType "2".